The collection-recommend list view has two reliability problems. When a page load and a collect/uncollect toggle run close together, one request can go out with the other's parameters. The list might then be fetched with an "id" key instead of "pn", or the toggle might be sent with a page number instead of the post id. Separately, when the server returns malformed JSON for the list, the view silently re-applies the previously loaded page instead of treating the reply as a failure. Each request should carry exactly the parameters it was started with, and an unparseable reply should be handled like an empty or failed one.

Right now `loadData` and `collection` both clear and refill the shared `param` map on the calling thread. They then hand the same map reference to `HttpClient.Post` inside the `ResultCallable`, which runs later in the background. If `collection` runs after `loadData` has queued its task but before that task reads `param`, the list request posts `{"id": ...}`. The reverse case corrupts the toggle request. Both methods already carry comments that admit this.

The smallest fix is to take a snapshot at request time. After filling `param`, each method copies it into a `final HashMap<String, String> requestParam`, and the callable posts that copy. I'm keeping `param` as a field and still clearing and filling it the same way, so any other code that reads it sees what it saw before. Other options would be building a fresh local map without touching the field, or synchronizing access. The copy is the least invasive and doesn't force me to check who else uses `param`. Because the copy is made on the calling thread before `doAsync`, a later call can't reach it. I'm assuming `HttpClient.Post` only reads the map; that is probably true but still needs a look.

The second bug is in the result callback. `bdModel` is a field, and when `gson.fromJson` throws `JsonSyntaxException` the catch only logs, so `bdModel` keeps the last good reply. The `null == bdModel` check after the catch then doesn't fire, and the stale `HomeData` gets applied again. Setting `bdModel = null` in the catch sends a parse failure down the existing null branch. I'm not adding any new error handling here.

I'll update both comments to describe the new behaviour. For tests: start `loadData` and `collection` back to back with a delayed HTTP stub, and check that the list request posts only `pn` and the toggle posts only `id`. Also feed `loadData` a valid reply followed by invalid JSON, and check that the second reply takes the null-model path rather than re-rendering the first page's data.